The `@ApiPath` annotation should be usable with its path as the default argument, as Retrofit-style annotations are. The `StoreApi3` interface declarations should move to that form so the path attribute reads and works consistently with the reworked annotation.

Today `StoreApi3` declares `getStoreInfo` and `getStoreRankInfo` with `@ApiPath(path = ...)`, passing the endpoint template containing the `{id}` placeholder that gets filled from the `@PathParam("id")` argument. The annotation's parameter is being renamed to `value`, which in Kotlin and Java is the conventional name that permits positional usage. Once that rename happens elsewhere, any use site still naming `path` stops compiling, so these two declarations have to switch to `value = ...`. I keep the explicit named form rather than dropping to a bare string, which keeps the edit minimal and obvious.

The path strings, return types (`WholesaleStoreInfo`, and `RankingUiModel` returned directly rather than wrapped in `ApiResponse2`) and parameters stay as they are. Whatever reads the annotation, probably a proxy or code generator, still needs a look so that it reads `value` instead of `path`, and other interfaces using `@ApiPath` need the same update. A test should confirm that the resolved URL for each method still substitutes the id into the same path.